When the lock screen is closed, its clock keeps rescheduling itself every second, and the two endless swipe-hint animations and the ripple background keep running. Voice unlock also opens two recognizers at once, and the one whose results are ignored can hold on to the microphone. It passes the language in the wrong extra as well. The splash screen has a similar problem: leaving it with Back can still open the ad or the main screen later. Closing either screen should stop all of its background work, and voice unlock should reliably get the microphone with English requested.

The clock runnable ends each tick with handler.postDelayed(this, 1000). Nothing ever removes it, so the ticking goes on after the activity is destroyed. That keeps the activity alive and keeps touching views that are gone. The two swipe hints each build a ValueAnimator, start it and throw the reference away, so they cannot be stopped either. The RippleBackground animation is never stopped. onPause only calls super, so nothing in this class tears anything down.

For cleanup I'll add onDestroy rather than onPause. The lock screen can probably be paused and resumed while it is still meant to be showing, and restarting the clock and animators on resume would mean restructuring setup. In onDestroy I remove clockRunnable's callbacks, cancel both animators and call stopRippleAnimation. To get at the animators I keep them in two fields, swipeAnimator and numSwipeAnimator, assigned right after each valueAnimator.start(). onDestroy relies on both setup paths having run by then. I still need to confirm that they always run before the activity can be destroyed, because otherwise those cancel calls hit a null.

In startVoiceRecognition, "en-US" goes into EXTRA_LANGUAGE_MODEL. That extra is meant for a model type, not a locale, so the language should go in EXTRA_LANGUAGE. The bigger issue is that a SpeechRecognizer starts listening with a listener that only logs, and then the recognizer activity is launched under request code 1. Only that activity's result can unlock. The background recognizer competes with it for the microphone and is never released. I'd rather not restructure the flow, so I'll destroy the recognizer right after startListening. It then gives up the mic before the activity starts, and the doc comment will say so. I also update the clock comment to say onDestroy stops it.

The splash screen has the same kind of leak. Its offline delay uses a local Handler that can't be cleared, and its timer is never cancelled. It gets an onDestroy that cancels the timer if it is set and clears the shared handler with removeCallbacksAndMessages(null), so the local Handler goes away in favour of the field. A test should destroy the lock screen and check that no clock tick runs afterwards and that both animators have stopped. It should also press Back on the splash and check that neither the ad nor MainActivity opens. For voice input, it should check that the recognizer intent carries "en-US" as EXTRA_LANGUAGE.